The scroll-direction listener and the settings and player code pass callbacks through an unclear local function type (j3.c_2, with a method named c) rather than Kotlin's standard function types. That makes the code hard to read and hard to pair with Kotlin lambdas. The callbacks should use the standard Kotlin function interfaces, with no change in behaviour.

Right now ScrollDirectionListener stores its callback as j3.c_2 and calls c(Boolean.TRUE) or c(Boolean.FALSE). On each scroll it takes the distance since the last reported position. Nothing happens unless that distance is at least 32. It reports TRUE when the delta is above 36 and scrollY is above 80, and FALSE when the delta is below -48. In both cases it also updates intRef.element. The type j3.c_2 is unclear, but it acts as a one-argument function. Kotlin's Function1 with invoke describes the same thing directly. I'm switching the field, the constructor parameter and both call sites to Function1 and leaving the thresholds and the state update alone.

Changing only this class would break every caller that builds it with a j3.c_2. So the settings, main activity and player code move to Function0, Function1, Function2 and Function4 at the same time. Any remaining users of the j3 types still need checking. A test should check that the listener reports TRUE and FALSE at exactly the same thresholds as before, and that nothing is reported for deltas between -48 and 36.